The listener setup in `setCaldaZaListener` carries needless ceremony. It copies the already-final `listener` parameter into a second variable, builds the wrapping listener under the misleading name `onLoginListener`, and assigns it to `mListener` in a separate step. This makes a small method harder to read than it should be. The wrapper should read plainly. Login, payment and error forwarding must behave exactly as they do now.

Today `setCaldaZaListener` takes a final `listener` and copies it into `originalListener`. It then creates an anonymous `CaldaZaListener` named `onLoginListener` and stores it in `mListener` at the end. The anonymous class handles login success (popup, float button menu, GCM registration, then forwarding) and payment success (side effects, then forwarding), and it passes `onError` through unchanged. The copy serves no purpose because the parameter is already final, so the inner class can capture it directly. The local name is also wrong, since the wrapper covers payment and errors, not just login.

I will assign the anonymous class straight to `mListener` and call `listener.onLoginSuccessful`, `listener.onPaySuccessful` and `listener.onError` directly. I am not changing what runs or in what order. The popup, menu update and register calls still come before the forward, and the payment side effects still come before the pay forward. Most of the sibling cleanups elsewhere follow the same pattern of dropping redundant final copies and temporaries. A test should check that each callback still reaches the caller's listener with the same arguments, and that the login side effects still run before the forward.